Several Robolectric tests open the map screen the same way: install the sample city, then build and set up SearchGlActivity. Some also carry their own copies of small helpers for clicks, texts and row taps. The nav drawer test should open the map screen through the shared path, so that test setup stays consistent and any future change to how the map is opened applies everywhere at once.

NavDrawerActivityTest.drawerItems currently calls Host.installCity() and then builds SearchGlActivity directly with Robolectric.buildActivity(...).setup().get(). That is the same sequence MapScreen.open() already runs: it installs the city and builds the activity. The only difference is that open() also passes an explicit Intent, and I am dropping that Intent from open() at the same time, since the plain buildActivity call works for the other tests. The other tests get the same cleanup. MapControlsViewTest switches to MapScreen.open(). GetDirectionsActivityTest moves its text, click and tapRow helpers into MapScreen. AppConstantsTest and BillingHelperTest drop their redundant Intents.

For this test, drawerItems becomes one call to MapScreen.open(), and the Robolectric import goes away. The Application from RuntimeEnvironment is still needed for the rest of the test, so that stays. Behaviour should not change: the test still checks that each drawer item's resulting component matches, for example AboutActivity for nav_about. Nothing new needs pinning beyond checking that the drawer items still resolve the same way.